The test that checks typed text becomes a sticker decides whether the sticker was drawn by counting canvas pixels that differ from one fixed picture colour, and it only samples every other pixel. That assumes the canvas starts as one flat colour. Instead it should compare the canvas before adding the text with the canvas after, so it passes only when the text itself changes what is drawn.

Right now `differing(canvas, color)` walks the bitmap in steps of 2 on both axes and counts pixels that are not equal to the given colour. `typedTextBecomesASticker` passes `PICTURE` as that colour and expects more than 1000 hits. This only means something if every pixel of the canvas equals `PICTURE` before the sticker arrives. If the background has any other content, or the canvas draws anything else, the count is high without the text, and the check proves nothing about the sticker. Sampling every second pixel also drops thin glyph strokes.

I'll make it a static two-bitmap comparison: take `canvas()` at the very start of the test, before clicking `ll_text`, then compare it pixel by pixel against `canvas()` after the result comes back. I'll scan every pixel and use the dimensions of `before`. This assumes both snapshots are the same size, which should hold because the editor layout doesn't change. The threshold of 1000 and the child-count assertion stay the same. Other callers of `differing`, if there are any, need to be checked and moved to the new signature.